The base item adapter that builds the show rows and check rows for the power mode lists still depends on unclear one-letter support-library references and on older helper and theme-constant classes. Its sibling list adapters are moving off these in the same effort. The adapter should use readable, documented support-library calls for title elevation and checkbox tint, and the project's current dp-conversion and UI-constant helpers. Everything should look and behave exactly as before: same spacing, text sizes, colours and checkbox tint. The goal is code that builds against the same helpers as the other adapters and stays maintainable.

Right now `createShowRow`, `createCheckRow` and `createColorCircle` turn dp values into pixels through `ViewUtils.dpToPx`. That covers the 5 dp row spacing, the 15 dp image padding and the 23 dp colour circle. They read text colours and the shared font size from `ThemeColors`. Both title views get zero elevation through a call to `android.support.v4.view.t.b`, wrapped in a try/catch that logs failures. The checkbox tint is applied through `android.support.v4.widget.e.a`. Those two short class names are unclear, and nothing about them says what they do.

The need comes from the rest of the codebase. The neighbouring adapters, `PairListAdapter` and `PowerModeListAdapter`, are switching to `ViewUtils2.dpToPx` and `UiConstants` for the same colour and size names. `PowerModeListAdapter` already spells the elevation call as `ViewCompat` with a one-letter method. If this adapter alone stays on the old helpers, the list screens end up split across two sets of constants. They could then drift apart, or fail to build once the old classes go.

I'll make the replacements one for one. `ViewUtils` becomes `ViewUtils2` with the same dp arguments. Each `ThemeColors` field becomes the `UiConstants` field of the same name: `colorDarkText`, `colorPrimary`, `colorTranslucentDark`, `colorDivider`, `colorBlueAlt` and `fontSize`. The elevation call becomes `ViewCompat.setElevation(titleView, 0)`. The tint call becomes `CompoundButtonCompat.setButtonTintList(checkBox, csl)`. Those are the documented support-library entry points for these two jobs, and the call sites already pass exactly those arguments. I could keep a local alias or a thin wrapper around the old names, but that keeps the unclear spellings alive and still leaves this file out of step with its siblings.

I'm deliberately not touching layout quirks while I'm here. Examples are the gravity that is assigned twice, where only CENTER takes effect, and the rule noted as having no effect inside a LinearLayout. Changing them would alter visuals, and this task is meant to be visually neutral. I'll keep the try/catch around the elevation call too. It costs nothing, and older devices or other support-library versions may still behave differently there.

The main edge case is value equivalence. The rows look the same only if `UiConstants` probably holds the same colour strings and font size that `ThemeColors` did, and only if `ViewUtils2.dpToPx` rounds the same way as the old helper. I still need to check both. `Color.parseColor` throws on a malformed string, so a typo in any moved constant would crash row creation rather than just miscolour it. The checkbox tint depends on the `states` array lining up with the two-entry colour array, divider then blue. That pairing stays as it is. The other adapters listed above get the same treatment, and I should search for any remaining users of `ViewUtils`, `ThemeColors` or the one-letter support calls elsewhere.

A test should build a show row and a check row from a concrete subclass. It should then assert that the show row's title and button text sizes equal `UiConstants.fontSize`. It should check that the text colours parse to the expected `UiConstants` values and that the padding matches `ViewUtils2.dpToPx(5)` and `dpToPx(15)`. It should also confirm that the checkbox's button tint list returns the divider colour in one state and the blue colour in the other. A further check should cover `createColorCircle`: it returns an oval sized by `dpToPx(23)` without throwing.